File helpers are split across several FileUtils classes in different packages: files, app.files, background, util, and others. Callers import whichever one they happen to know. This makes behaviour inconsistent and the code hard to maintain. Gather the file helpers into one shared class that every caller uses, including the zip utility.

In ZipUtils, the folder zipper imports files.FileUtils and calls its getTotalSize on the root folder. The result becomes the progress total passed to addFilesToZip. Other callers each point at their own copy: app.files.FileUtils, background.FileUtils, util.FileUtils. These copies probably overlap and drift apart. I'm consolidating into app.background.FileUtils and giving it the missing helpers. Its getDirectorySize returns the file's own length when listFiles yields null, and otherwise sums the children recursively. That should match what getTotalSize returned for a folder, though I still need to check how the old method treated a plain file or an unreadable folder.

So in ZipUtils I only swap the import and call getDirectorySize. Every other importer gets the same import swap. The old classes may then be removable once nothing references them, which needs a search. A test should zip a nested folder and check that the progress total equals the sum of the file lengths, with an empty folder giving zero.